TaskViewModel and the other view models in the app take their dependencies, such as DocConvertDatabase, through an @Inject constructor. Hilt does not treat them as view models, so screens cannot get them from the standard view-model providers with those dependencies supplied. They should be obtainable that way and survive configuration changes.

TaskViewModel extends ViewModel and has an @Inject constructor taking DocConvertDatabase. Nothing tells Hilt it is a view model, though. Without the class-level marker, Hilt generates no view-model factory binding for it. A plain viewModels() or hiltViewModel() lookup would then probably fall back to the default factory and fail on the constructor argument. The same gap exists in PdfMergeViewModel, PdfSplitViewModel, Common1to1ViewModel and PdfEncryptViewModel, so I am fixing all of them together.

I am annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I am not writing hand-rolled ViewModelProvider.Factory classes, because the constructors already carry @Inject and only need Hilt to pick them up. The hosting activities or fragments probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. DocConvert and DocConvertDatabase need bindings in a module. All of that still needs checking. A test should resolve each view model through Hilt and confirm its db, and its docConvert where it takes one, are non-null.